PaymentRowLambda refers to its interface and several callback types only through unclear short names: it implements o_2, and its amount, trailingContent and viewModel fields use od.p_2 and od.a_2. A reader cannot tell what arity these callbacks have or what contract the class meets. Neighbouring lambda classes and component builders have the same problem. I want these types to use the standard Kotlin function interfaces that they correspond to. Then the class reads as ordinary Kotlin interop code, and callers can pass and type-check callbacks with the usual signatures.

Today PaymentRowLambda implements od.o_2. It stores amount and trailingContent as od.p_2 and viewModel as od.a_2. It takes them, amount first, then viewModel, then trailingContent, through its fifteen-parameter constructor, and its invoke forwards them positionally to PaymentRowBinding.paymentRow. Going by how these are used, o_2 is probably the two-argument function interface a composable lambda implements, p_2 the three-argument one, and a_2 the no-argument one. So the natural targets are kotlin.jvm.functions.Function2, Function3 and Function0. The other lambda classes and the PaymentComponent builder already need od.a_2 mapped to Function0 and o_2 mapped to Function2, so I am mapping the same way here.

I am changing only the types: the import, the implements clause, the three field declarations and the matching constructor parameters. I am not renaming fields or reordering parameters. The constructor comment warns that the constructor order must match paymentRow because invoke forwards fields positionally. Several parameters share a type, such as the two Function3 parameters and the several Strings. A reorder would still compile and silently swap arguments, so leaving the order alone is the safe choice. The androidx.compose.ui.d_2 and O.l_2 references stay as they are for now.

Whatever builds PaymentRowLambda, and whatever paymentRow accepts, probably still uses the od types. Those sites need a look so the types line up. A test should build PaymentRowLambda with distinct Function3 instances for amount and trailingContent and a Function0 for viewModel. It should then check that invoke passes each one to the matching paymentRow parameter and that the instance is a Function2.